The main screen no longer lines up with the view models it uses. The loading indicator that waits for billing to be ready is wired to the wrong kind of observable, and the record menu item asks the recorder directly whether logging is active. The activity should build again and keep both behaviours working from the view models.

In onCreate, the activity launches a coroutine on lifecycleScope that calls collect on billingViewModel.ready and passes in a LoadingVisibilitySetter. That only works if ready is a Flow. It is probably LiveData now, so collect does not resolve. The simplest fix is to convert it with the lifecycle asFlow extension and keep the existing collector. I could switch to observe with an observer, as indoorMode already does. But LoadingVisibilitySetter is written as a flow collector, and converting keeps that class as it is. I need to check that asFlow emits the current value when collection starts, so the loading state is correct on the first frame.

In onPrepareOptionsMenu, the record item title depends on recorder.isLogging. Recording state probably now belongs to logfileViewModel, so I ask logfileViewModel.isRecording() instead. Then the title follows the same source that starts and stops recording. A test should confirm the title switches between start_recording and stop_recording as recording toggles, and that the loading visibility follows changes to ready.